The registration form checks user name and password lengths against bare numbers: 2 and 24 for user names, 6 and 16 for passwords. These checks appear in both the registration path and the change-password path. The same limits are presumably enforced elsewhere in the project, so the form can drift out of step when a limit changes. The form's length checks should take their limits from the one place the project defines them, so that client-side validation always matches the rest of the system. Behaviour and error messages should stay as they are for now.

Right now the registration form validates input in two places. The first is the new-account path. It rejects a user name shorter than 2 or longer than 24 characters, and a password shorter than 6 or longer than 16. The second is the change-password path. It applies the same user-name bounds and then checks both the old and the new password against 6 and 16. Every comparison uses a literal. Nothing ties these values to the rest of the codebase, so updating a rule means finding every copy by hand.

NameValidator seems the natural home for these limits, since it probably already holds the name rules. I want it to expose USERNAME_MINIMUM_LENGTH, USERNAME_MAXIMUM_LENGTH, PASSWORD_MINIMUM_LENGTH and PASSWORD_MAXIMUM_LENGTH, and the form should reference those four in every check. I considered a small private helper in the form that would check length bounds. It would remove the duplication inside this file but still leave the numbers local, so the form would not follow a change made elsewhere. Sharing the constants is the point. The RMI SSL socket factories get the same treatment for their level range, using RC4_128 and NONE in place of 0 and 2.

The comparison operators must stay strict less-than and greater-than, so the boundary cases are unchanged. A 2-character name and a 24-character name are still accepted. The same goes for 6- and 16-character passwords. That only holds if the constants actually carry those values, and I need to confirm this in NameValidator before relying on it. The error messages still hard-code "2", "24", "6" and "16". If a constant later changes, the text will lie, so the messages are a follow-up candidate. I am leaving them alone to keep this step behaviour-neutral. The character-class check and the mandatory-field check are not touched.

A test should drive both validation paths at each boundary. For user names that means lengths 1, 2, 24 and 25. For passwords it means lengths 5, 6, 16 and 17, applied to the registration password and to both the old and new passwords on the change path. It should assert which inputs are accepted and what message each rejection carries. Ideally it asserts against the constants themselves, so the test also catches any drift between NameValidator and the form.